The terms-and-conditions screen's binding class exposes none of its views. Its constructor takes only the binding component, root and local field count, so screen code has no typed access to the accept and reject buttons, the main layout or the web view. That code needs these views to load the terms and handle the user's choice.

Right now ActivityCliqTermsAndConditionBinding is an abstract ViewDataBinding whose constructor passes _bindingComponent, _root and _localFieldCount to super and does nothing else. It has no public fields for the layout's children. The activity that uses it has to fall back to findViewById or simply can't reach the controls. The fix follows the pattern being applied to the other binding classes in this set, such as DialogTermsCondtionUpdateBinding and FragmentMoneyTransferCliqConfirmationBinding. Each view with an id gets a public final @NonNull field, and the constructor receives each one as an extra parameter and assigns it. I'll add btnAccept and btnReject as MaterialButton, mainLayout as LinearLayout and webView as WebView, in that order.

This layout declares no data variables, so unlike the dialog binding it needs no @Bindable field and no setter or getter. Because the constructor signature changes, the concrete implementation that calls it probably needs updating to pass these views, and that still needs a look. The field types must match the widget types in the layout. A test should inflate the activity and check that all four fields are non-null and have the right types.